Several PlayerState accessors have misleading names. Food stock is read through "fame" methods, and tech bonuses are read through getThresholdValue. Callers such as the march screen read oddly, and food looks like a different resource. The names should say what the values mean so the code is easy to follow and maintain.

The fight setup in FightActivity caps the food editor with gameData.getFameAccrued(). It shows the same value as the food maximum. Yet that accessor returns the accrued food stock, computed from FO, the food rate and FM, so "fame" is just a wrong name for food. The carry bonus comes from getThresholdValue("carry", 0), which really sums tech levels for a bonus function. I'm renaming these to getFoodAccrued and getTechBonus across PlayerState and every caller: FightActivity, UpgradeActivity, RecruitActivity and the tests. The related accessors get the same treatment in one pass (getFoodRate, the capacity, production and upkeep text getters, getCityType, getAbandonTimeLeft, namesWithRelation). Keeping deprecated aliases would leave two names for one thing, so I'm doing a clean rename instead.

Behaviour should not change at all. The range, the label text and the carry value stay the same numbers. PlayerStateTest only needs its method names updated. Its existing assertions still cover the things that matter: a food loss clamping at 0, the capacity cap, and tech bonus sums with a default of -1 for unknown keys. Any remaining callers of the old names still need a search, since they would fail to compile.